The view binding classes for the account details screens use field names that don't say what the views are. In MultipleAccountDetailsBinding, for example, there are accountTypeGroup, ctaButton, headerLabelTextview, secondLayout, secondaryActionGroup, secondaryTextview and tablayout. The nested and related bindings have the same problem, with names like addNoteState, defaultSld and rootFl. These names are inconsistent and often misleading, so callers wiring up the screen reach for the wrong view. The fields and constructor parameters should be named for the role each view plays on the screen. Nothing else about them should change.

Today MultipleAccountDetailsBinding holds a root ConstraintLayout, a nested AccountDetailsBinding and seven views. The constructor only stores them; it runs no checks and nothing depends on order. The names follow no single scheme. Some end in "Textview", one says "tablayout" in lowercase, and secondLayout and secondaryActionGroup read as if they were unrelated. The fields are public and final, and screen code reads them directly. That is why a misleading name turns straight into a wiring mistake at the call site.

My plan is to rename everything in place, without adding accessors or aliases next to the old names. The mapping is accountTypeGroup→contentGroup, ctaButton→actionButton, headerLabelTextview→titleText, secondLayout→secondaryLayout, secondaryActionGroup→secondaryGroup, secondaryTextview→secondaryText and tablayout→tabs. rootView and accountDetails keep their names. The parameter order and types stay the same, so any positional caller of the constructor still compiles. The catch is that the constructor takes two Groups and two ConstraintLayouts. A caller that had those swapped keeps binding the wrong view, and the compiler will not catch it. I need to check the bind path, which probably sits further down this file, and make sure each id still maps to the right slot.

Related bindings get the same treatment: ReusableAccountDetailsBinding's fields are renamed, and AccountDetailsBinding's button names are regularised. All fragments and adapters that read these fields need updating, which is mostly mechanical because the compiler flags every stale name. A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected id. That matters most for the two Group fields and the two ConstraintLayout fields.